Composable lambda bodies check their parameters for null through an unclear helper, cd.k_2.g, which hides what the call does. Readers cannot tell at a glance that these lines are non-null parameter checks. Every lambda should use the standard Kotlin runtime null-check calls instead. The failure behaviour and the parameter-name messages should stay as they are.

In PresetContent, two branches of the lambda call cd.k_2.g(value, "name") right after casting their arguments. One checks the id argument and the other checks the AnimatedContent receiver, under the label "$this$AnimatedContent". The helper's name says nothing about its purpose, so a reader has to look it up. The same pattern runs through many sibling lambdas, such as SettingsScreenLambda, ItemLabelContent and MultiCaseLambda. Those that use cd.k_2.d for a plain non-null assertion probably get Intrinsics.checkNotNull. I'll make the change everywhere at once so the codebase stays consistent and doesn't mix two spellings of one check.

I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same label string. I'll also add the kotlin.jvm.internal.Intrinsics import. I could add a readable wrapper around cd.k_2 instead, but that just adds another indirection, and the standard runtime call is already readable. Before relying on this, I still need to confirm that cd.k_2.g really does a parameter null check. If it does, behaviour should not change. A test should pass null for id and for the scope and check that the exception names "id" and "$this$AnimatedContent", as before.